In the update dialog, tapping the update button does nothing unless an APK has already been downloaded. Users who haven't downloaded yet see a "download" label but get no response. The button should install when an APK is ready and start the download otherwise.

Right now btnUpdate's click handler only calls installApk() when downloadedApk is non-null. Otherwise it silently ignores the tap, even though the label is set to update_download in that very state. So the download path is never reachable from the button. That's the bug. I'll replace the inline lambda with a ViewClickListener from app.ui.update, constructed with kind 0 and the dialog. It decides between install and download. The same pattern of small dedicated listener classes is showing up elsewhere, for example in the about screen's copy, website and library-scan listeners. Keeping this consistent seems better than growing the lambda. btnLater and ivClose keep dismissing the dialog as before.

ViewClickListener needs to reach installApk and whatever starts the download on the dialog. Their visibility probably needs a look. I should also check what happens if the user taps again while a download is already running. A test should pin down two things. A tap with no downloaded APK starts a download. A tap with an APK present calls install.